The code refers to RecyclerView members through short names that are hard to follow, such as y_2 for the view holder and p_2 for the recycled pool. These references should use the real RecyclerView API names so the code reads clearly and matches the library that developers know.

In MainMenuFragment the row selection listener overrides onChildViewHolderSelected with a parameter typed RecyclerView.y_2. That name is unclear, and it is out of step with the library's ViewHolder type that the rest of the code is moving to. I am changing the parameter type to RecyclerView.ViewHolder. The override signature has to match whatever OnChildViewHolderSelectedListener declares, so this rename only works if that declaration uses the same type, as the matching override in FilteredLiveFragment now does; the presenter interfaces, the adapter, the scroll listeners and the pool do not affect this signature. The body stays the same, including the logging and the row 0 carousel focus logic.

I am not adding a type alias to bridge the two names. Two names for one type would keep the confusion alive. I still need to check the remaining files for any leftover y_2 references. A compile of the whole project is the real test. After that, a quick check that selecting row 0 still gives focus to the carousel would confirm that nothing in behaviour has changed.